The contact handler classes use cryptic parameter names: `l` for the layer, and `c0`/`c1` (or `d0`/`d1`) for the two contact sides. Reading which side is which means decoding those names. The parameters should have descriptive names so each handler is readable. Behavior must not change.

In BulletEnemyHandler, as in its sibling handlers, the constructor takes a GameLayer named `l`. Here it is never passed along or stored. `onContact` names its arguments `c0` and `c1`, then casts `c1.userData` to PlayerBullet and `c0.userData` to Enemy. The comments in these handlers already talk about the "first" and "second" ContactInfo. So I am renaming `c0` to `first`, `c1` to `second` and `l` to `layer`, which makes the code match the comments. The checkpoint handler, which uses `d0`/`d1`, gets the same names for consistency.

This is a pure rename, so the casts and the `isShootable` check stay exactly as they are. In handlers that store the layer, the field is also called `layer`. Those constructors must assign `this.layer = layer` explicitly to avoid self-assignment. No new tests are needed; existing contact tests should pass unchanged.